The achievements settings on the Achievements tab show switch rows without any card headings. The first card should carry a title. The notification card should have a title and subtitle before its first switch, so users can tell the groups apart, and a UI test should confirm this.

Today AchievementsScreen goes from the login action straight into the hardcore switch row. After that, a forEach over Triples produces the remaining switches with nothing in between, so there are no headings at all. I mean to put a titleLarge Text using settings_ra_overview ahead of the hardcore row. Inside the loop, only when kind == 1 (the first notification switch), I'll emit a Column with settings_ra_overview in titleMedium and settings_title in bodySmall. Guarding on kind keeps the header tied to that one row, which saves me from splitting the list into two.

That makes the "RA overview" text appear twice. The test therefore uses onAllNodesWithText with assertCountEquals(2), which means importing assertCountEquals. It also scrolls to "Title" and checks that it exists. I'm assuming those resources resolve to "RA overview" and "Title" in the test build. The existing description checks already rely on strings of that shape, but it's worth a look. The test opens the Menu and selects the Achievements tab, as the earlier test does.